The TTS WebSocket bridge does not pass server messages to the page. The listener that should relay socket events to JavaScript is not hooked into the HTTP library's WebSocket callbacks. Its method names and parameter types do not match what the library calls (for example, it uses onClose where the library calls onClosed), and it has no handlers for incoming messages at all. The synthesized speech arrives as text and binary frames, so the web page never gets it. The page's callback object needs to receive open, close, error and message events, with binary payloads in a form JavaScript can use.

Today TtsWebSocketListener is a plain final class. Its onOpen, onClosing, onClose and onFailure take parameter types with unclear names (m6.f_2, a6.g0_2, a6.l0_2). It builds its JSON payloads through an equally unclear q6.c_2 type with a method v, and checks arguments through y3.b_2.F and y3.b_2.E. Because nothing ties the class to okhttp3.WebSocketListener, the client cannot dispatch to it as a listener. The close handler is named onClose, not onClosed, and onFailure lacks the Response parameter. There is no onMessage at all, which is where the TTS server's replies land.

My fix is to make the class extend WebSocketListener and mark every handler with @Override. With the annotation, any future name or signature drift fails at compile time instead of quietly never firing. I rename onClose to onClosed, add the Response argument to onFailure, and switch the parameter types to WebSocket and Response. I also add two onMessage overloads. The String one sends {"type":"message","data":text}. The ByteString one sends {"type":"binary","data":...} and encodes the payload with bytes.base64(), because raw bytes cannot be put into the JavaScript string that dispatchToJs builds. The page can decode base64 itself. Both message events go to the same "onmessage" JS handler, and the type field tells them apart. Argument checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and payloads are built with org.json.JSONObject.

For the payloads I use JSONObject built from Map.of instead of a sequence of put calls. That keeps each event to one readable line. The trade-off is that Map.of throws on null values. The failure path already replaces a null t.getMessage() with "Unknown error", so that case is covered. The close reason and message text come from OkHttp and should be non-null, but I want to confirm that. Map.of also needs a fairly recent Android API level, so I need to check the project's minSdk before relying on it. The integer close code is boxed and comes out as a JSON number. Key order in the output is not fixed, which the JS side should not care about.

dispatchToJs keeps its shape: it builds a guarded call on window[callbackName] and posts it to the main looper. The posted work currently goes through androidx.emoji2.text.l_2 with a magic trailing 5, which tells a reader nothing. I replace it with a small dedicated Runnable that holds the bridge, the script and the event type, and runs evaluateJavascript on the bridge's WebView. It reports completion through JsCallbackReceiver, which should log through FileLogger like the rest of the bridge.

Other code has to move with this. AliyunTtsBridge must build a real OkHttpClient with the 30-second connect and read timeouts and the 20-second ping interval. It must hold a WebSocket, build a Request with the parsed headers, and pass this listener when it opens the socket. The MediaPlayer completion and error handling get their own small listener classes that release the player and delete the temp file. I still need to check that every caller of the old field names (client, socket) is updated.

For tests I would call the listener directly with a stub WebSocket and a bridge whose WebView records evaluateJavascript calls. A text frame should produce an onmessage script with type "message" and the exact text. A binary frame should produce type "binary" with the base64 of the bytes. onClosed should carry the code and reason. onFailure with a throwable that has no message should yield "Unknown error". Each script should be guarded by the callback name, so a missing handler does nothing instead of throwing in the page.